RichTextBuilder and its Factory still take a marker parameter typed as `mtxdxQzL` from an unclearly named `mtxd8og` package. Related helpers depend on the same unclear package. These should use the standard Kotlin runtime types, so the code is readable and builds against the normal Kotlin standard library.

Right now RichTextBuilder has a secondary constructor that takes an `mtxdxQzL` marker and just delegates to `this()`. Its nested Factory has the same shape. The parameter is only a disambiguation marker and is ignored in both places. The import that names it points into the `mtxd8og` package tree, which has no clear meaning. The fix is to type both parameters as `kotlin.jvm.internal.DefaultConstructorMarker`, since that is what the marker signals. Behaviour does not change, because neither constructor reads the argument.

The companion files are being moved over in the same way. CollectionStore switches to `StringsKt`, `CollectionsKt` and `Intrinsics`, and TextViewDslKt now takes `Function1<? super RichTextBuilder, Unit>`. So no reference to the old package should be left. I still need to check for other callers that pass a typed marker, probably only `null`. A build plus a simple `buildText` call rendering into a TextView is enough to check this.